The consent handling code is harder to read than it should be. The activity type is spelled out with its full package path in several places: the field, the constructor, the static factory and the usability check. The check for whether the activity can still be used buries a simple condition inside a confusing ternary expression. I want this tidied so the class reads cleanly, with behaviour exactly as it is today: the same answers for null, finishing and destroyed activities, and the same handling on older Android versions.

Right now `ConsentManager` refers to `net.obtalor.callblock.activities.AbstractCallBlockActivity` by its fully qualified name in the `activity` field, the private constructor, `create`, and `isActivityUsable`. Nothing in the file seems to need that. A normal import, placed next to the other `net.obtalor.callblock` imports, lets every signature use the short name. Since the type is the same, callers of `create` are unaffected.

The real readability problem is the last line of `isActivityUsable`. It reads `!outcome || !activity.isDestroyed() ? outcome : false`. The ternary binds loosest, so the whole `||` is the condition. Tracing it through: if `outcome` is false, the result is false. If `outcome` is true and the activity is not destroyed, it returns true. If the activity is destroyed, it returns false. That is exactly `outcome && !activity.isDestroyed()`, so I am rewriting it that way instead of adding parentheses to the ternary. Short-circuiting still covers the null case: when `activity` is null, `outcome` is already false and `isDestroyed` is never called. The early return below `JELLY_BEAN_MR1` stays as it is, because `isDestroyed` is not available there.

While I'm on this, the dialog builder in `AbstractCallBlockActivity` calls `setIcon(R.mipmap.ic_launcher)` twice with the same icon. I'm dropping the duplicate call; the dialog looks the same. If I add a test, it should check `isActivityUsable` against the full truth table: null, finishing, destroyed on API 17 or higher, and a healthy activity. Only the healthy activity should return true.